Two bugs in the Realm data store. Fields whose names merely begin with "Is", such as "Issue" or "Island", are wrongly treated as boolean is-fields and lose their first two letters during field matching. Deleting an item that matches no record crashes instead of simply reporting that nothing was deleted.

The accessor-name handling in RealmDataStore takes a name derived from a realmSet$ accessor. If the name starts with "Is", it strips those two characters so that "IsDone" becomes "Done" before the primary-field check and the "is"-field check on the source. The prefix test is too loose. "Issue" turns into "sue", so the primary-field exclusion and the later lookup run against the wrong name. I'll strip the prefix only when the name is longer than two characters and the third character is uppercase. That matches the "IsDone" convention and leaves names like "Issue" or "Island" whole. It also stops a bare "Is" from being reduced to an empty string.

In the delete path, findFirst() on the decorated condition's RealmQuery returns null when no row matches. deleteFromRealm() is then called on null and throws. I'll return false in that case, which keeps the boolean contract the callable already has.

Tests should cover "Issue" staying intact, "IsDone" still becoming "Done", and deleting a missing item returning false without throwing.